Fetching a profile can hang for good when the server's JSON body is cut off before the closing brace. Neither the listener-based call nor the direct call ever returns; it just spins. Both paths also create a new HTTP client per request and never release it, so connections pile up over repeated calls. A truncated body should count as a failed request and report the existing error code 3, as other parse failures already do. Each request's client resources should be released whether the call succeeds or fails.

Both the async path (which reports through `GetProfileListener.onReturnGetProfile`) and the direct path (which fills `ret`) parse with `while (jp.nextToken() != JsonToken.END_OBJECT)`. At end of input Jackson's `nextToken()` returns null, and null is never equal to `END_OBJECT`, so the loop keeps going. `getCurrentName()` then probably gives null, the `continue` fires, and the thread never leaves. The fix is to notice the null current token inside the loop and throw an `IOException`. That exception lands in the existing general `IOException` catch, which already maps to 3 in both paths. The comments note that the two `IOException` subclasses are caught first for codes 1 and 2, so a plain `IOException` is the right type to reach 3 without disturbing them. I prefer this to adding a separate error code or restructuring the loop condition, because callers already treat 3 as "I/O or parse error". In the direct path, fields parsed before the cut stay set in `ret`, which matches the comment there.

For the leak, each call gets a fresh `DefaultHttpClient` from `WaZappUtils.getWaZappHttpClient()`, and its connection manager is never shut down. I'll shut it down in a `finally` so every exit, including the early error catches, releases it. To reach the client from `finally` it has to be declared before the `try`. The side effect is that an exception from `getWaZappHttpClient()` itself would no longer be caught here. It probably throws nothing checked, but that is worth confirming. Whether the factory hands back a shared instance also needs a look, because shutting down a shared manager would break other callers.

Tests should feed a truncated object, for example one with a field but no closing brace. They should check that both paths return promptly with error and response code 3. Then they should confirm the connection manager is shut down after a successful response, an HTTP error and a parse failure.